Distance conversion for display is split across two helper classes. Most screens use the newer converter, but the leaderboard list still uses the older one. The newer converter's distance method also has a vague name that does not say whether it returns a plain number or display text. I want every screen that shows a distance to go through a single converter, under a name that clearly says it returns a converted numeric value. That includes the player passport, leaderboards, session detail, live session and the analysis graph. What users see on each screen, units and rounding included, should stay as it is.

On the player passport screen, each personal best is converted with UnitConverter2.convertDistance. For "totalDistance" the stored value goes to the user's chosen unit, DistanceUnitsEnum.values()[user.getUserDistanceUnit()]. Only kilometres and miles keep decimals. Any other unit loses its fractional part through the int cast, so 5321.7 shows as "5321". The HSR, HMLD and distance-per-minute rows work differently. They ignore the exact unit. They show metres when the user's unit is KILOMETERS or METERS and yards otherwise, always truncated by the (int) cast, with the label from UnitLabels.getDistanceLabel.

The trouble is naming and duplication, not the arithmetic. The name convertDistance does not say what comes back, so a caller cannot tell a raw number from text ready to display. Meanwhile the leaderboard adapter still imports the older UnitConverter and rounds kilometre and mile scores with NumberFormatUtils.formatNumber. So one idea is expressed two ways in two classes. I plan to give the UnitConverter2 method a name that says it returns a value, convertDistanceValue, and move every caller onto it. On the leaderboard I also switch the rounding call to roundToTwoDecimals, which names what it probably does.

Another route would be to keep convertDistance and add the new name beside it, or to leave the leaderboard on UnitConverter. Either way the ambiguity stays, and two ways to do the same conversion remain in place. A plain rename with no wrapper keeps a single entry point. If the old name goes away, the compiler will point out any caller I miss. I still need to check whether UnitConverter has other users before deciding whether it can go too.

Edge cases are mostly about keeping current output. On this screen I only swap the method name. The int casts, the KILOMETERS/MILES test for keeping decimals and the metres-or-yards split all stay exactly as they are. On the leaderboard, moving from UnitConverter to UnitConverter2 could change results if the two classes use different factors. I need to compare them for KILOMETERS, MILES and YARDS before I rely on the swap, and confirm roundToTwoDecimals rounds the way formatNumber did. The kilometre and mile scores are printed through String.valueOf on a double, so they may show a trailing ".0", and any change in rounding would show up there directly. The other callers need the same one-for-one rename and nothing more. These are SessionDetailViewModel's label formatters, LiveSessionViewModel's total distance and distance per minute, SessionViewModel2's tuple conversions and FragmentAnalysisGraph's yard charting.

For tests, I would pin convertDistanceValue against fixed metre inputs for each DistanceUnitsEnum value, using results from the current conversion so any change in behaviour shows. A second check should cover the leaderboard. For the same score and unit, the old UnitConverter plus formatNumber path and the new UnitConverter2 plus roundToTwoDecimals path should give the same displayed string. On the passport screen, a value like 5321.7 metres should still display truncated in metres or yards and keep its decimals in kilometres and miles.